The shop's Messages screen is missing: a user cannot see the last message from each contact or open a contact's full conversation. We need both, the list of latest messages and, after tapping a contact, their history, so that users can follow conversations with sellers inside the app.

In ApiClient, every other endpoint is a static method that builds a URL from ApiParams.getBaseUrl, ApiParams.ext and ApiParams.getCommonParams. It calls HttpClient.request and wraps the returned JsonNode in a typed result. There is nothing yet for messages. I need two calls: WsMsgLastList, paged by PageSize and CurrentPage, wrapped in ItemResponse, and WsMsgHistory, wrapped in MessageResult. For the history, the caller passes a param string that names the contact. It comes from the contact's action and is probably already "&key=value" encoded, so I append it as it is instead of building a contact id into the query. Keeping the same request flags as the neighbouring calls seems right, but they still need a look.

Elsewhere, BaseActivity needs cases 240 and 1801 for the two new views, plus the model classes. A test should check three things. Opening Messages shows each contact's latest text and not older ones. Tapping a contact sets the title to their name. The history rows appear as "name (time):\ntext", and messages with other contacts stay out.